In the mall's product list, pulling down to refresh does not fetch the current products again. Pull-to-refresh should repeat the current query, whether the user is browsing a category or searching. Scrolling to the bottom should load the next page. Today the two behaviours look swapped, so refreshing shows stale data and the bottom of the list may re-run the first query. A regression test should cover pull-to-refresh.

In ProductListFragment the two list callbacks are wired backwards. loadMoreList calls presenter.search with categoryId, keyword and searching, and it carries the comment saying refresh repeats the current query. reloadList calls presenter.loadMore. So a pull gesture asks for the next page instead of re-running the query, and reaching the end of the list re-runs the first query. The comment already describes the intended behaviour; it is just attached to the wrong method. The fix is to swap the two bodies and move the comment with the search call. I prefer that to adding mode checks inside the presenter, because the presenter's methods look right and only the mapping is wrong. I still need to check that the base class calls reloadList on refresh and loadMoreList on paging, as the names suggest.

For the test in MallJobsTest, I open the mall, wait for four rows, and find the ProductListFragment through the child fragment manager. Then I clear the backend log and dispatch down, move and up touch events on refreshLayout to simulate a real pull. The test should wait until the log shows a request to /goodsTime/list, then assert the adapter still has four items, so a refresh neither drops nor duplicates rows. The existing search test already checks for four items after it clears its query.